The form node constructors across the generated Group, Page and Form classes name their name parameter inconsistently: n, d, str, _name, role, ext_names and others. Every such constructor should use one parameter name, name, matching the field it sets, so the classes read alike and are easier to maintain.

In Group__BOG24__sid2__VilkaarOpen there are three constructors. The one taking a single String calls this(...) with a null array and then assigns the inherited name field, `name = new String[] { n };`. The other, taking String[] d, passes the array to super. The names n and d say nothing, and each sibling class picks its own spelling. The assignment works only because the parameter is called something other than name.

I rename both parameters to name. This is purely cosmetic, but once the parameter is called name it shadows the field, so the assignment must become this.name = new String[] { name }. If I miss one, name = ... would not compile, since a String[] cannot be assigned to the String parameter. That is the one real risk here. In the String[] overload the value only goes to super, so there is no clash. The same edit has to be made across the other Page, Group and Form classes. Nothing changes at runtime. A useful test builds a node through the single-String constructor and checks that its name array holds exactly that string.